The race result list shows horses in reverse finishing order: results 1, 3 and no result appear as 3, 1, no result, so the winner is not at the top. The list should show the winner first, then the rest in finishing order, with horses that have no result last.

RaceResultAdapter sorts items with ResultOrderComparator, built on nullsLast(reverseOrder<Int>()). The comment already states the outcome: results 1, 3 and null come out as 3, 1, null. That is a descending finishing order, which is wrong for a result list. It matters more now that the race day screen shows each run's horses through this adapter under the tabs. Switching to nullsLast(naturalOrder<Int>()) gives ascending order while keeping unresulted horses at the end. That is the smallest fix. Reversing items after sorting would also move the nulls to the front, so I avoid it.

The sort still has to run while items holds only HorseModel entries. The separator and bonus rows, and the non-running horses, are appended after the sort, so their position does not change. I update the comment to the new example: 3, 1 and null sort as 1, 3, null. A test should feed results 3, 1 and null and check that the order comes out 1, 3, null, with non-runners still after the sorted horses in their input order.